The renderer's shader-switching code uses vague names (a generic bind/unbind and a plain program getter) that hide what it really does. The shader programs also call the renderer by names that do not match it. The names should say what happens so the pieces fit together.

Today `setShader` checks `currentShader`. If the same shader comes in, it only calls `bind()`. Otherwise it calls `unbind()` on the previous shader (if there is one), runs `glUseProgram(shader.getProgram())`, and then calls `bind()`. The startup path calls `ShaderManager.init()`. The shader classes document an `enableAttribs` step, and `ShaderProgram` calls `BatchRenderer.setCamera(this)`. So the vocabulary does not line up, and "bind" hides the fact that vertex attribute arrays are being toggled. I will rename the pieces to `setCurrentShader`, `enableAttribs`/`disableAttribs`, `getProgramId` and `loadShaders`. I will not add aliases, because two names for one action is exactly the confusion I am removing.

The logic itself stays the same. A repeated shader still skips `glUseProgram` but still has its attributes enabled. This matters because `LitShaderProgram` may turn optional arrays on and off per draw. The first call, when `currentShader` is null, must not call `disableAttribs`. The `Shader` interface, `ShaderManager`, and every caller still need a look so they use the new names. A test should check two things. First, two calls with the same shader issue one `glUseProgram` and two `enableAttribs`. Second, switching shaders calls `disableAttribs` on the old shader before the new one is used.